Number displays across the UI are built by passing bare integers like 5, 6, 7, 9, 10, 13 and 14 as the ActorNum style. Nobody can tell which digit font a call uses without looking it up. This makes screens hard to read and easy to break. Each call should name its style in a readable way, and nothing on screen should change.

In the ranking screen of GameTestZ, both ranking boards build their number actors with ActorNum(5, ...): one shows MapData.baseNum[3], the other shows the derived 9999-based value. The same pattern appears in the shop, market, tiger wheel, achievements, map and line-upgrade screens, each using its own bare style number. I want each style index replaced by a named constant in GameConstant whose name includes the number and what it is for, such as NUMBER_STYLE_5_rank. Keeping the number in the name makes each replacement easy to check. GameTestZ already implements GameConstant, so here I can use the unqualified name. Classes that don't implement it need a GameConstant import and a qualified reference.

The constants must hold exactly the old integer values. The goal is that every screen draws the same as before, so I'll check each constant against the index it replaces. There is no new behaviour to test. A quick visual pass over the ranking, shop and achievement screens should confirm the digits use the same fonts as before.